The event containers panel can throw a NullPointerException when updating processed and failed service counts. This happens if no PU service bean is selected yet, or if the monitor class could not be loaded. The update should quietly do nothing in those cases and not crash the refresh. Separately, the refresh flag is read across threads and needs reliable visibility.

Right now updateProcessedAndFailedServices calls puServiceClass.isAssignableFrom(_curPUServiceBean.getClass()) without checking either value first. _curPUServiceBean is probably unset until a service is chosen, and puServiceClass is probably null when the openspaces event container class (EVENT_CONTAINER_SERVICE_MONITORS) is not on the classpath. In both cases the method dereferences null and throws. The simplest fix is to add null guards to that same condition, so the method falls through and skips the update. That keeps the existing structure and avoids wrapping the body in try/catch, which would also hide real errors. I also mark _isRefresh volatile, because a refresh timer thread probably toggles it while the UI thread reads it.

Tests should cover three cases: the method is called with a null bean, the method is called with a null class and returns without exceptions, and a matching bean still gets its monitors processed as before.